The variables for the chat-messages-by-anchor query are not serialized correctly. The `input` object is handed whole to a generic adapter instead of being written as a JSON object of its fields. The request should send `chatroomID` every time, and send `anchorMessageID` and `pageSize` only when the caller actually sets them. That way the server can page messages around an anchor or use its own defaults.

Right now `GetChatMessagesByAnchorIdVariablesAdapter` writes the `input` name and passes `value.input` straight to `AnyAdapter.toJson`. The input type, probably `MiddleMessagesInput`, is a Kotlin data class with a required `chatroomID` and two `Optional` fields, `anchorMessageID` and `pageSize`, both defaulting to `Optional.Absent`. A generic any-adapter probably doesn't know how to turn that class into a proper object, and it certainly doesn't know that an absent Optional should be left out.

I'll write the object by hand instead. This follows the pattern in `UnsubscribeAllMutation` and the Optional.Present checks in the FIFA table adapter. The object gets `chatroomID` every time, and each optional field only when it is Present. Present-with-null should still send an explicit null, so I use a nullable adapter on `getOrNull()`. That means adding the `Optional` and `NullableAnyAdapter` imports. A test should cover three cases. With everything absent, the output has only `chatroomID`. When `pageSize` is Present, its number is written. When `anchorMessageID` is Present with null, it is written as null and not dropped.